ToAnalyzeJson and ToastUtilis, along with DPvsPX, now live in com.talsalio.xiucaiwang.tool instead of com.talsalio.xiucaiwang.utils. This topic page still imports them from utils, so it no longer resolves against the project. It should build against the current location.

This screen imports HttpHelper, UIUtils, ToAnalyzeJson and ToastUtilis from the utils package. The JSON-parsing helper and the toast helper have been relocated to the tool package, so the old imports point at classes that no longer exist there. The rest of utils, including HttpHelper and UIUtils, stays put. I only repoint the two moved imports and leave the others alone. Call sites do not change because the class names are the same. I could add forwarding copies back in utils, but that would keep two homes for the same helpers, so I update the imports instead.

The same fix is needed wherever these helpers are used: the validation-code request classes, the activities, fragments and adapters, and the overlay dialog that also uses DPvsPX. I should search the project for any remaining utils.ToastUtilis, utils.ToAnalyzeJson or utils.DPvsPX imports. The real check is that the module compiles cleanly. Running the topic page to confirm it still parses and toasts as before is a reasonable smoke test.